Robolectric tests that run against the local stub server stop it as soon as each test ends. App network calls still in flight can then fail, or their replies can run on the main looper during the next test. Tests also pile up Logger adapters across runs. Each test should finish with no leftover work, so that results stay independent and reliable.

Today InteractionDetailsActivityTest's tearDown just calls server.stop(), and the other test classes do the same. The app's requests are asynchronous, so a call may still be open, or its reply may still be queued on the main looper, when the port is freed. That work then lands in the next test's looper or hits a dead server, which probably explains the flaky cross-test failures. Each BaseApplication also adds a log adapter to the JVM-wide Logger, and nothing removes it.

Rather than sleeping, as one WorkFragmentTest case does with repeated idleUntil plus Thread.sleep, I'll add one shared helper, StubServer.stopAfterCalls(). It idles until callsEnded holds, clears Logger's adapters, and then stops the server. Every test class's tearDown switches to it, and the classes that need to import it do so. A test worth adding re-fetches user info after the orders load and checks that the loaded orders are still there.